The data classes' hashCode implementations pull their combining helpers from two places. Int fields go through Hashing. String, double, long and boolean fields go through a ComposeNodes class, which is imported from several different packages. That class has nothing to do with hashing. Its helpers are named inconsistently across files, and the split makes the hash chains hard to read and maintain. The wanted outcome is one hashing helper type used for every field kind, with hash values unchanged.

In Word.hashCode, the chain starts from Integer.hashCode(id) * 31. It folds in word, phonetic, zh, zhShort and pc through ComposeNodes.hashString. It then uses Hashing.hashInt for region and freq, ComposeNodes.hashDouble for difficulty, and ComposeNodes.hashBoolean for hasAudio after adding exRaw's hash, with 0 when exRaw is null. Other classes are in the same state under different names: mixLong/mixString, combineString/combineBoolean and hashWithString. The non-int helpers plainly belong next to hashInt. I'm moving the call sites to Hashing.hashString, hashDouble, hashLong and hashBoolean rather than the other way round. Hashing already carries the int variant and is imported almost everywhere, so once the swap is done the ComposeNodes import can go. I'll keep the argument order exactly as it is, value position and the 31 multiplier included. The field order also stays the same, because reordering any call changes every hash.

The null handling for exRaw, and the final Boolean.hashCode(hasExAudio) added outside the chain, stay as they are. Sibling classes change alongside: BattleRow, Attempt, Summary, QuestRow, QuestDef, BattleResult, Floater and Stats. Some of them, such as QuestDef and BattleResult, keep Hashing.hashWithInt for ints. That spelling still needs a look to confirm it still resolves. A test should pin hashCode for a fixed Word, both with a null exRaw and with a set one, to the values the current code produces. That proves the Hashing helpers compute the same results as the ComposeNodes ones they replace.